Several fragments in the recharge and booking screens, including the DTH recharge history tab, are written against a Fragment base class and lifecycle methods with unclear single-letter names: a base type `m`, overrides named `a(...)`, and calls such as `j()`, `k()`, `o()` and `s()`. These do not match the public support-library Fragment and SwipeRefreshLayout API, so the code is hard to read and probably does not build cleanly. The fragments should use the standard, documented names and keep their current behaviour: inflating the list, loading history, refreshing on swipe, reloading when the tab becomes visible and updating the parent fragment.

Today the DTH history fragment extends `android.support.v4.b.m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and `a(boolean)` to react to tab visibility. Its swipe listener is a `SwipeRefreshLayout.b` whose callback is `a()`. It gets its context, activity, parent and view through `j()`, `k()`, `o()` and `s()`. The logic around these calls is coherent. The view is inflated, the user id, ATO and DID are read from the "UserId" preferences, a `LoadHistoryTask` is started when the network is available, and the parent `DthMainFragment` is asked to `refreshBalance()`. The problem is only the names, which are unclear and do not line up with the support-library Fragment API the rest of the project probably expects.

The fix is a rename to the public API, with each call keeping the same meaning. The base class becomes `android.support.v4.app.Fragment`. The inflating `a` becomes `onCreateView`, the visibility `a(boolean)` becomes `setUserVisibleHint`, and its `super` call is renamed to match. The listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. For the accessors, the way each one is used is the best guide. `j()` feeds `ApiClient` and `getSharedPreferences`, so it maps to `getContext()`. `k()` is null-checked before building the adapter and is used for `Toast` and `ProgressDialog`, so it maps to `getActivity()`. `o()` is cast to a parent fragment type, so it maps to `getParentFragment()`. `s()` is the "is the view created yet" test, so it maps to `getView()`.

I could instead add small private helpers named like the old calls, which would leave the bodies alone. That keeps the unclear names and avoids none of the real work, because the base type and the overridden signatures still have to match the real class. A direct rename is clearer, and `@Override` checks it: any method I get wrong fails to compile rather than quietly becoming a new, never-called method.

The same pattern shows up in the postpaid list fragment, the DTH box booking history page, and the other DTH history fragment. In the box booking page the import of `android.support.v4.b.m` also has to become `android.support.v4.app.Fragment`, and the parents are `PostpaidMainFragment`, `BookingTabFragment` and `DthTabFragment`. Further fragments probably need the same treatment, so I will search for remaining `b.m` references and `SwipeRefreshLayout.b` listeners across the project.

The edge cases stay where they were, and I keep them unchanged. `setUserVisibleHint` can run before `onCreateView`. In that case `getView()` is null and `loading` is cleared, so the load in `onCreateView` runs instead, exactly as the `s()` check did. The adapter is still built only when `getActivity()` is non-null, so a task that finishes after detach does not bind rows. The casts of `getParentFragment()` still assume that specific parent type. `getContext()` can be null before attach, the same as before, and I am not adding new guards in a mechanical rename. Some comments still mention `k()`, `s()` and `a(LayoutInflater, ...)`; they need a look afterwards so they don't mislead.

For verification, the first check is that the module compiles with every `@Override` resolving. A fragment test should then pin down the behaviour. Creating the view with network available should start one history load and call the parent's `refreshBalance()`. Calling `setUserVisibleHint(true)` before the view exists should leave `loading` false and start no task. Calling it after the view exists should start a load. Triggering `onRefresh()` while offline should show the connection toast and not start a task.